The method in IMCircleMessageFormat that turns a message into its display text is long and hard to read. Nearly every branch builds a SpannableString, puts it in a throwaway local with a name like cmdContentCircle1 or cmdContentCircle2, and returns that local on the next line. These locals add noise and make the many branches harder to scan and review. I want this boilerplate gone so each branch ends with a plain return of its text. What each message type and state displays must stay exactly as it is today, and so must when a branch returns.

The formatting method switches on msgInfo.getContentType() and, for text, app messages, HTML text, command circles and the various YINWEN and duty-room types, builds a string and wraps it in a SpannableString. Almost every branch does this in two steps: it assigns the new SpannableString to a local (text, cmdContentCircle, cmdContentCircle1 through cmdContentCircle5) and immediately returns it. No local is read anywhere else, changed, or given spans before it is returned.

The need is readability, not a bug. The method has dozens of subtype/state branches that differ only in how they build the info or contentCircle string, and the repeated two-line wrap-and-return hides those differences. Reusing cmdContentCircle1 and cmdContentCircle2 in sibling blocks also suggests a shared meaning that does not exist. Returning new SpannableString(...) directly makes each branch end in one obvious line.

I am choosing a straight inline over pulling the wrap into a helper, or building one result and returning it after the switch. A helper would just rename the constructor. A single exit point would change control flow: several cases, such as the TYPE_YINWEN_MSG, TYPE_YINWEN_EXPERT and TYPE_YINWEN_SHORT blocks, end in if/else-if chains with no trailing return or break. When no branch matches, execution falls through to the next case. Reworking that belongs in a separate, deliberate change that needs its own look, not in a cleanup. So I only remove the locals and leave every condition, string, and the final "未知消息" fallback unchanged.

Edge cases are about making sure nothing else moves. The argument to each constructor stays the same expression. For example, the TYPE_TEXT branch still passes the result of TextUtils.htmlEncode. The "message" override still replaces info before the return. If an argument can be null, such as map.get("text") in the YINWEN subtype 1 branch, the constructor is still called with it the same way, so any exception happens at the same point. The duty-room branches that fall back to defaults like "项目圈创建完成", "审核中" and "申请中" keep their null checks before the return. Since no local was shared between blocks, removing them cannot change which value a branch returns.

Nothing outside this method needs to change for this cleanup. The return type and signature stay the same, so callers are unaffected. Other files in the same effort may get similar treatment, but this method does not depend on them. Once the locals are gone, I will compile to confirm there are no leftover references to cmdContentCircle-style names and that no new unused-variable warnings appear.

A test should pin down that the output does not change. For a set of representative messages it should check the returned string: plain text with characters that need HTML encoding; a YINWEN subtype 51 message in several states (0, 3, 5, 93, 100), with and without a non-empty "message" override; the expert subtypes 53 and 54; and duty-room states 10, 12, 16 and 25, both with a message present and with it null so the default text is used. It should also cover an unrecognised duty-room state returning "未知消息". Comparing toString() of each result before and after is enough, since none of these branches attach spans.